The test emulator's key helper sometimes loses key presses. The game handles each frame on its own thread, so a press can land while a menu frame is being handled, get cleared at the end of that frame, and vanish without the test noticing. Tests then go on with the wrong screen. Lost presses should be retried, and a key that is never taken should fail loudly.

Right now key waits up to a second for idleCount to reach zero, presses through display(), sleeps 150 ms, releases, and sleeps 100 ms more. It assumes that once idleCount is zero the press will stick. But the game runs frames on a separate thread. A press can arrive mid-frame in a menu, and the end of that frame clears it and raises idleCount, which drops keys for three more frames. The helper never sees this and returns as if the key was handled, so later steps fail in confusing ways far from the cause.

I want to detect the drop and not just wait longer. While the key is held and just after release, I poll idleCount every couple of milliseconds and note whether it ever goes positive. That rise is the sign the press was eaten. I also keep watching while keysHeld is nonzero, because a press still queued has not been handled yet. That extra watch needs a one-second cap, since the exit prompt never consumes keysHeld and would otherwise hang the loop. If idleCount rose, I wait for it to clear and press again, up to five tries, then throw an AssertionError naming the key code. keysHeld appears to be read as a Number and converted to a long, though its exact type still needs a check. A test should show that a press landing during a menu frame is repeated and that a key never taken fails rather than hangs.